The RecentAssetTeaserNetwork JSON adapter relies on two helpers of unclear purpose, Logger4 and StringUtils2. Writing a null value should fail loudly with a NullPointerException telling callers to wrap the adapter in nullSafe(). At the moment it only calls a helper and returns. toString() should simply return its fixed description, with no extra dependency.

Right now, when toJson receives a null value_, it calls Logger4.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. I can't tell from here whether fail throws. If it doesn't, a null write probably passes silently and nothing is written, which hides a caller bug. toString() goes through StringUtils2.withCapacity(46, ...) only to produce a constant string. The comment explains the 46, but the helper adds nothing a literal doesn't.

I'll throw a NullPointerException that keeps the exact message, and return the literal "GeneratedJsonAdapter(RecentAssetTeaserNetwork)" directly. I considered swapping in another logging call, but that still wouldn't stop the write, so I'm not doing it. With both uses gone, the Logger4 and StringUtils2 imports come out. Sibling adapters use the same pattern and probably need the same treatment, and other uses of these helpers across the project still need a look. A test should check two things: writing null throws NullPointerException with that message, and toString() returns the exact string.